When a TDFComponentNode is released, its card's onDestroy handler is only scheduled, and the inner node and card context are torn down right away. So onDestroy can run against an already-released script context. Teardown should let onDestroy run while the script is still alive.

Right now release() calls onCardDestroy(), which only queues the destroy callback. It then immediately calls release() on innerNode and cardContext.release(). When the scheduled onDestroy finally runs, the script context it needs may already be gone. The existing comment admits this. The cause is an ordering problem. Teardown is synchronous, but the destroy hook is deferred.

I will defer the inner release onto the same domTaskScheduler, queued after onDestroy, so it runs behind it. I am not making onCardDestroy synchronous, because it probably relies on the task queue for good reasons. I only do this when cardContext.cardScript is non-null and a scheduler exists. Without a script there is nothing to protect, and without a scheduler I fall back to the current immediate release.

super.release() and dataModule?.release() still run right away. I should check that they don't assume the inner context is already freed. A test should check that onDestroy sees a live script and that the inner context is released afterward.